The composable lambdas call the Composer through cryptic single-letter methods like H, C and m. That makes the remember-and-reuse logic hard to read and review. I want these calls to use the descriptive Composer method names, with behaviour unchanged, so the caching intent is obvious.

In HelpOverlayContent, the composer reads the slot with H(), compares it to Composer.Companion.getEmpty(), and stores a new HelpSourceAction with C() when any input changed. Otherwise it reuses the stored one. The else branch calls m() to skip the group. These are the remember-slot read, the write and skip-to-group-end, so I am renaming them to rememberedValue, updateRememberedValue and skipToGroupEnd. The same pattern appears across many sibling lambdas, and those get the same renames. Where J appears I map it to changedInstance. This file has no J call, so that doesn't apply here.

I am leaving p and B as they are for now. Their meaning is less certain, and a wrong name would mislead more than a cryptic one. The renames have to match methods that actually exist on the Composer type, probably via an interface or alias elsewhere that still needs a look. There is no behaviour change: slot order and the non-short-circuit | stay intact. A test should confirm that the callback instance is reused across recompositions when inputs are unchanged and rebuilt when they change.